When the color popup is already on screen and I ask it to resize with no offsets (both passed as -1), nothing visibly changes. The location-based variant also ignores the vertical coordinate and places the popup relative to the parent. Size and position changes should apply immediately and honor both coordinates.

In the three places in CustomColorPopupWindow that handle the "no offset" case, where xoff and yoff (or x and y) are both -1, the code only calls setWidth and setHeight. On a PopupWindow that is already showing, those setters just store values and do not relayout the window, so the new size only applies the next time it is shown. Following them with update(width, height) pushes the size to the live window and keeps the stored values consistent. I add that call in all three branches.

The parent/x/y variant has a separate bug. Its else branch calls update(parent, x, 0, width, height), which is the anchor-relative overload. It treats the parent as a dropdown anchor and hardcodes the y offset to 0, so the y the caller passed is lost. Since this variant takes absolute coordinates, update(x, y, width, height) is the correct overload. The two anchor-based methods keep update(anchor, xoff, 0, ...) as they are. A test should pin down that a showing popup takes the new size in the -1 case, and that the location variant ends up at the requested x and y.